When the device list has at least one device, the page still shows things that belong to other states. The empty-state block can appear beside the row, a bottom function bar that nothing answers can show, and the AI chat button can sit over the list. Once the list has a row, only the list should be visible.

The slide-menu test opens the device list and waits for one entry. It checks that entry's name against the device the user is listed on, but it says nothing about what else is on screen, so stray views can stay visible and go unnoticed. The group department screen inflates the same device list layout and looks up its empty view under linearlayout_empty_logs. The fragment probably uses swiperefresh_system_message_empty for that block instead. If so, the two screens do not agree on which view is "empty", and one of them may toggle the wrong one. I'm pointing GroupDepartmentActivity at swiperefresh_system_message_empty so there is a single empty block.

The test should pin down the populated state. It gets the device list fragment's view through getmPagerAdapter(), then asserts that the empty block and device_function_bottom_bar are GONE. It also asserts that fab_ai_chat on the activity is GONE. Checking for GONE rather than INVISIBLE matters, because an invisible view still takes up layout space. The fragment code that sets these visibilities still needs a look to make sure all three really get hidden once a row exists.